The bus-tracking activity that shows a student's bus on the map is hard to read and maintain. Several local names and fields say nothing about what they hold or mislead: a network helper named as if it tracked location, single letters for string values and listener parameters, a numbered URL variable, and a cryptic preferences lookup. The map type is set with a bare number, and one log line builds its text through a throwaway variable. Please clean these up so the code says what it does, while the app's behaviour, preferences read and log output stay exactly the same.

Right now the activity keeps a NetworkHelper in a field called locationTracker, which suggests it tracks location when it is only built from the application context and has init() called on it. Around it are names that hide their meaning: str_student_id holds the value of the "Studentdetailid" preference, the toolbar setup goes through prfNmFordetail and prdAppDetailPre just to read "schoollogoUrl", the spinner listener takes i and l, the geocoding block uses a String called i that is only logged, and the bus-coordinate task builds its request URL in url2 even though there is no first URL. The map type is set with the literal 1, and the map-click log builds its message text through a local s that holds the constant "latLng".

None of this is a bug; it is a readability problem. I want each name to describe its content: networkHelper for the field, studentDetailId to match the preference key it reads, logoPrefs for the preferences handle, position and id for the AdapterView callback as Android names them, logText for the string that only feeds the "LatLongbefor" log, and plain url for the Get_bus_cord endpoint. I keep the existing behaviour of the comment explaining that this string only feeds the log, just updating the name it mentions.

For the literals, I replace setMapType(1) with GoogleMap.MAP_TYPE_NORMAL, which is the named constant for the value 1, so the map renders the same. The logo preferences lookup passes 0 as the mode; MODE_PRIVATE is 0, and the rest of onCreate already uses Context.MODE_PRIVATE for the same preferences file, so switching to the named mode and dropping the intermediate prfNmFordetail in favour of Constants.prefName directly changes nothing at runtime. I considered reusing the sharedPreferences instance already fetched earlier in onCreate, since it reads the same file, but keeping a separate handle is the smallest change and avoids reordering anything; merging them can come later. The local s I simply inline, taking care that the resulting message still reads "latLng log: " followed by the longitude, " lat: " and the latitude, so anyone grepping logs sees identical output.

The edge cases are all about missing a reference. Every use of locationTracker in the file has to follow the field rename; it is package-visible, so I should still check that nothing else in the project reaches into it, although I expect nothing does. studentDetailId may be used further down onCreate, so all of those reads need the new name. In onItemSelected, the index now comes from position, and I must keep the + "" concatenation so a null element still becomes the text "null", which the following check relies on. In the coordinate task, both the printed URL and the fetchUrl call must use the same renamed url. GoogleMap needs to be imported for the constant; onMapReady receives a GoogleMap, so the import is probably already there.

Nothing outside this file should need to change, and no strings, preference keys, endpoints or request parameters move. The log tags "ExamfilterIDID>>>", "LatLongbefor" and "mapclick" stay as they are, even though some are oddly named, because changing them is outside the scope of a pure rename.

As for verification, this is a behaviour-preserving change, so the useful checks are that the project compiles, that the map still opens in normal mode, that choosing a bus in the spinner still posts vehicle_number, current_lat and current_lang to Get_bus_cord, and that the mapclick and LatLongbefor log lines produce text identical to before. A test on the spinner path should pin down that a null vehicle entry still yields the "Bus is not assign this student.." toast.